The plugin contract that DRM backends implement is published under the name MetadataOutput. Its nested types (SchemeData, KeyRequest, PluginCallback, ResponseCode, DrmException and the rest) serve license requests, scheme selection, error reporting and manifest and fragment request hooks, none of which is metadata output. The name misleads anyone writing or reading a plugin. It should become DrmPlugin, the name integrators will use from now on, consistently across the license callback, the data-source adapters and the tests. Nothing about behaviour should change: only the name the contract is reached by.

The license callback keeps its backend in a field typed MetadataOutput and talks to it through that type's nested classes. chooseUuid wraps each supported UUID and its init data in a MetadataOutput.SchemeData, sorts the candidates with UuidPriorityComparator (built from the requester's getSupportedUuids), and asks the backend to choose one through selectSchemeData. executeKeyRequest installs a MetadataOutput.PluginCallback and builds a MetadataOutput.KeyRequest. The error path reports a MetadataOutput.ResponseCode, built from the parsed exception's errorCode and text when there is a throwable, and a default one when the throwable is null. All of this is DRM plugin work, so the type name fits none of it.

The cause is only naming: the interface and its nested types carry a name that describes none of their contents. Anyone implementing a backend has to know that "MetadataOutput" means "DRM plugin", and the name reads wrongly in every signature it appears in, including FilteringDataSource's manifest and fragment hooks.

I could keep MetadataOutput and add a second, better-named interface that extends it. Java has no type aliases, though, so the nested SchemeData, KeyRequest, ResponseCode and the others would still be reached under the old outer name, or would have to be duplicated. The code would then carry two names for one contract. Renaming the type itself and updating every reference in one step is cleaner, and since the nested classes move with it, DrmPlugin.SchemeData and the others follow without extra work. In this class that means the field, the constructor parameter, the comparator's generic argument, constructor and compare parameters, the selectedProtection field and local, the list and array types and the SchemeData construction in chooseUuid, the anonymous callback, the KeyRequest construction, and both ResponseCode constructions.

Behaviour has to stay identical, so I leave the logic alone. The comparator still relies on indexOf returning -1 for UUIDs the backend does not list, so those still sort first. A null from selectSchemeData still logs that the plugin chose no protection system and returns null. Unsupported schemes are still only logged with a warning. The callback is still replaced on every key request. The null-throwable branch of the error report still gets the default ResponseCode. The risk is a missed reference somewhere. Because the compiler catches any leftover use of the old name, a clean build is a strong check. String literals and comments that mention the old name would not be caught that way, and they still need a search.

Other places have to follow. The class that imports DrmException, EmptyMarker, KeyRequest, PluginCallback, ProvisionRequest, ResourceLookup, ResponseCode and SchemeData from the nested types needs its imports repointed. FilteringDataSource's overrides of prepareManifestRequest, onManifestLoaded, onManifestError and prepareFragmentRequest need new signatures. DrmPluginAdapter and the rest of the chain probably need the same treatment. The interface's own source file has to be renamed along with its declaration. Documentation for integrators should mention the new name, since implementers will now refer to it.

For tests, no new behaviour is asserted. The existing suites should compile against the new name and pass unchanged. DrmLicenseCallbackTest's fake requestLicense, which answers through provideKeyResponse with a ProvisionRequest, pins down the key round trip. FilteringDataSourceTest pins down the ABR chain through StreamId, TrackFlags, ByteRange and SampleMetadata. If those still pass after the rename, the contract has moved without any change in behaviour.